Service success handlers across the app override callback methods with inconsistent, unclear names (onServiceResult here, onItemReceived or RemoteActionCompatParcelizer elsewhere). Every screen that launches a service should implement one clearly named success callback, so anyone reading a screen can tell at once what runs when a request succeeds. This screen's approve and reject handlers need to follow that contract.

This confirm screen builds two anonymous ServiceLauncher.ItemReceiver instances. One is for approve, which runs only when isClickAllowed() and validateInputs() both pass. The other is for reject, which checks only isClickAllowed(). Each overrides onServiceResult, casts the result to StandbyCreditApplyOkNwMobileOutput and moves on, and the reject path builds a CustomOkPageOutput from govProcessRejectMessage. Across the other screens the same callback goes by other names, so nothing tells a reader that this method is the success path. I'm moving every caller onto a dedicated success-callback type whose single method is onSuccess. I keep the local variables typed as ServiceLauncher.ItemReceiver, so the launcher's parameter types and the error receivers stay as they are. That probably means the new type has to be usable wherever an ItemReceiver is expected, which I still need to confirm where it is declared.

The method bodies, the casts and the click and validation gating stay exactly as they are. Only the type and method name change. Other screens need the same rename, including the named receiver class that implements the interface directly. Alongside this, the launcher call becomes launch and the progress flag becomes showProgress. A test should check two things: a successful approve or reject reaches onSuccess and opens the same page as before, and an error reply never calls onSuccess.